NurseServiceTypeAdapter still extends the old BaseAdapter and binds through BaseAdapter.ItemHolder. Other list adapters already use, or are moving to, BaseListAdapter. This one should follow the same base class and holder type, so that all list adapters share one consistent base and keep compiling as the old base is retired.

Right now NurseServiceTypeAdapter extends BaseAdapter<NurseServiceTypeBean>. It overrides bindItem with a BaseAdapter<NurseServiceTypeBean>.ItemHolder parameter and reads views through holder.findView with R.id ids. Several sibling adapters, such as MedicalTypeAdapter2, LocationSelectAdapter, InviteUserAdapter, FamilyAdapter and ExamineOrderAdapter, are switching to BaseListAdapter at the same time. The ones already on BaseListAdapter are changing their holder parameter from ItemHolder to ViewHolder. So the right shape here is BaseListAdapter with BaseListAdapter<T>.ViewHolder, not BaseListAdapter with ItemHolder.

The body of bindItem should not need to change. It still reads list.get(position), uses holder.findView and R.id ids, and keeps the constructor call with context and R.layout.item_nurse_service_type. I still need to check two things: that BaseListAdapter offers that constructor and a protected list field, and that ViewHolder.findView returns the generic view type. Callers that refer to this adapter as a BaseAdapter, if there are any, would also have to change. There is no logic to test beyond compiling. A quick check that the service type items still show their thumbnail and title would confirm the binding.